The block-reading callbacks in this input class name their second and third arguments `offset` and `count`, but the code uses them as a block's byte length and the block's position in the sequence. The mapping cache starts a new list when `count == 0` and stores `offset` as the block length. Anyone reading or changing these loaders (custom dictionary, mapping, class dictionary, symbol table) can easily misread them and pass the wrong value. I want the parameters named for what they actually hold, with loading behaviour left exactly as it is.

Each loader here passes an anonymous `ReadBlockListener` to a block reader. The symbol loader calls `FileUtils.readBlocks` with a 100 * 1024 block size, and each listener implements `onReadBlock(byte[] buffer, int offset, int count, boolean end)`. The custom-dictionary listener forwards the three trailing values to `nativeSmartLoadInternalCustomDict` and logs them. The mapping and symbol listeners forward them to `nativeSmartLoadResByFd` with resource ids 10002 and 10001. The class-dictionary listener passes them to `nativeSmartLoadInternalClsDict`, up to twice on the final block.

The mapping listener shows what the values really are. With caching on, it starts a fresh `ArrayList` when `count == 0`, so `count` works as "this is the first block", which is a block index. It then stores each buffer paired with `(long) offset`, and the value kept beside a buffer is its byte length. So the second argument is the length of the current block and the third is its index. `offset` and `count` suggest the opposite: a start position inside the buffer and a number of bytes. That pairing is the usual Java convention and exactly what a reader would assume. Someone extending this code could reasonably "fix" the first-block test to check `offset == 0`, or treat the cached long as a position, and break the mapping cache.

I'm renaming the parameters to `blockLength` and `blockIndex` in all four listeners. I considered adding comments next to the old names, but the misleading names would still be what shows up at every use and in the log line. The rename puts the meaning right at each call site. I'm not reordering arguments or changing what reaches the native methods. Every native call keeps the same values in the same positions, so the JNI side sees identical input. The log text keeps its format and only the variable names behind it change.

This is a pure rename, so there are no new edge cases, but I need to keep the existing behaviour intact. The custom-dictionary listener still only calls native while `mRet == 1`. The mapping and symbol listeners still stop sending blocks after the first failure but keep reading. The class-dictionary listener still retries with `new char[-len]` when the first end-block call returns a negative length. The mapping cache is still stored when the end block arrives, and that block is still added afterwards. None of these conditions touch the renamed values except the first-block check, which keeps comparing the same argument to zero.

Before finishing I should look at the `ReadBlockListener` interface and `FileUtils.readBlocks` to confirm the argument order really is length then index. The interface's own parameter names and any javadoc probably need the same rename so every implementation agrees. The native method declarations in `LocalEngine` may carry similarly misleading names and deserve a look too. Renaming those is a separate concern from the callback signature. Other implementers of the listener elsewhere in the project probably have the same naming, and should get the same treatment.

A useful test feeds `readBlocks` a stream of several blocks with a known block size. It checks that the listener sees index 0 first with increasing indices after that, and that each reported length matches the bytes in that block, including a shorter final block flagged with `end`. For the mapping cache, it should check that exactly one list is stored per load and that each entry's long equals its buffer's block length.